The SuperQuizDuration adapter and its sibling adapters declare the custom-scalar parameter of their read and write methods with the opaque type S3.t_2. They should use Apollo's CustomScalarAdapters type, so the signatures are readable and line up with the Apollo API they implement.

SuperQuizDurationAdapter implements S3.a_2<SuperQuizDuration>. Its reader method f and writer method h both take a customScalarAdapters parameter typed as S3.t_2. The writer passes that parameter on to S3.c_2.b.h when it writes the duration field. The name S3.t_2 says nothing about what the object is, and the Apollo type it ought to be is CustomScalarAdapters. I am changing the parameter type in both methods and importing com.apollographql.apollo.api.CustomScalarAdapters. The bodies stay exactly as they are.

This is not a one-file fix. The @Override methods have to agree with what S3.a_2 declares, and the nested S3.c_2 adapter calls have to accept the new type. So I need to check those declarations and change every adapter together: QuizDuration, TotalDuration, LessonDuration, MockExamDuration, FlashCardsDuration, UserDelete, TimePost, Id and Audio. The Id adapter's writer should also read value.timePostId instead of value._id, which probably follows a field rename in TimePost. Compilation is the main check. A round-trip test that reads and writes "duration" through the adapter should pin down that behaviour is unchanged.